The history detail screen has three problems. Header text can show another row's details, apparently whichever row was bound last. When the response lists rows that belong to the same group but are not next to each other, rows go missing or are counted twice. When the data fails to parse, the screen stays empty and the user is not told. Each row should show its own header. Every raw row should land in exactly one group. A parse failure should show a short message and still display whatever rows were read.

In setData, every bind clears and refills the single listFirst field, then builds the header lines for that row into it. Any header adapter that keeps a reference to that list sees it overwritten by the next bind. That probably explains why headers echo the last-bound row. I'll build a fresh local list per bind, which shadows the field, and update the field's comment to say binding no longer reads it. I'll keep the field for now instead of tracing every other use.

In setDataHandle, the grouping loop increments i only when a match is found at some j != i. That works only if the matches are contiguous. With rows A, B, A, the second A at index 2 moves i to 1. The outer i++ then goes to 2, so B is skipped and the A at index 2 is handled again. My fix is to swap as well as increment i when a match is found. The matching element moves into slot i, and the element that was there goes to slot j. Matches then always sit packed right after the group start, and the existing "outer i++ skips consumed rows" logic holds. When j already equals the new i, the swap writes the same element back, so adjacent data behaves as before. Sorting the array first would also work, but it would need the comparison key pulled out separately. The in-place swap keeps the single pass.

The JSONException catch currently just prints the stack trace, so rows parsed before the failure never reach the screen. I'll add a toast with "数据解析失败" and call adapter.notifyDataSetChanged there too. Tests should cover interleaved input like A, B, A producing two groups with correct counts, scrolling to confirm each header matches its row, and a response missing a key showing the toast and the partial list.